The value initializers for the transaction ID fields on Error (threeDSServerTransID, acsTransID, dsTransID, sdkTransID) name their local UUID variable `stt`. That name is unclear and says nothing about what it holds, so the code is harder to read and review. The same kind of cleanup is going on in sibling model classes. Each initializer should read plainly. Behaviour must not change: each one still wraps the raw value in a new UUID.

Each of the four transaction ID fields on Error has an anonymous IFunction<Object, UUID> as its mValueInitializer. Each one builds a new UUID, calls setRawValue with the incoming object and returns it. The local is called `stt`, which has no clear meaning. The comment in the first initializer already explains that no format check happens here and that bad values are only caught later by the validator. I leave that comment and that behaviour as they are. The only problem is readability, so I rename the local to `uuid` in all four places. That matches the type it holds and keeps the four blocks identical. I'm making the same kind of naming pass in Consent, where `tmp` becomes `text`.

I could pull the four identical anonymous classes into one shared initializer. That would be a structural change, though, and it might affect how the metadata objects are compared or used elsewhere. That needs a separate look, so I keep this to a rename. Nothing else refers to these locals, since each is scoped inside its own apply method. No callers need to change. No test should need to change either. Each initializer should still return a fresh UUID that carries the raw value unchanged, including values that are malformed or null.